In the task manager, after a task is processed (for example handed to a colleague as done) and the user comes back to the status lists, the lists still show the old state. The task stays under pending and does not appear under completed until the screen is opened again. Coming back should show current lists.

Right now TaskListFragment calls load(null) once, at the end of its view setup, after the scroll listener is wired. Each status page fetches its first page of tasks a single time. Tapping a row opens the task in another activity. When the user returns, the fragment resumes but nothing fetches again, so a processed task stays on the pending page. There is already a reload() that starts over from the first page "as after a task changed". So I move the first load out of setup into onResume and call reload() there. That one call covers the first showing and every return. Doing the reload in the tap handler would not help, because the data changes only after processing finishes elsewhere.

I should check that reload() clears the existing rows and paging state, so a repeated resume does not duplicate entries. I should also check that the fragment's views exist by onResume. The task manage test should open the lists, tap the pending task, pause and stop that activity, process the task, then restart and resume the same activity. It should assert that completed holds the task and pending is empty.